The promo-code sharing form still takes its sharing outcome type from a local sharing package, while the membership feature's public domain model should own it. Tests also cannot reach the formatter that parses the typed birthday, so day-month-year input goes unverified.

PromocodeSharingFormViewModel imports SharePromoResult from the sharing package and keeps birthdayInputFormatter private. The membership API domain model now holds an enum for sharing outcomes (SUCCESS, PHONE_NUMBER_IN_BLACK_LIST, PROMO_ALREADY_SHARED, GIFT_IS_SHARED_WITH_PHONE and others). I could rename every use in the view model. Instead I import the new enum under the old name SharePromoResult, so the rest of the file stays as it is. That only holds if every constant the view model matches on exists in the new enum with the same name. I still need to check that against the old type. PromocodesRepository probably has to return the new type too, and other users of the old sharing type need a look.

For testing I drop private from birthdayInputFormatter. I do the same for dateFormatter, serviceSet and holder in ServiceSetDetailsViewModel. A test should parse a day-month-year birthday with the exposed formatter and check the resulting date. It should also check that each sharing outcome the screen handles maps to the right state.